After the app restarts, the decks come back empty: the last saved session is never put back once the splash screen ends. The session's tracks should be restored onto the decks, each at its saved position, so a user can carry on where they stopped.

Root in jl1 reads only splashState today. flagState turns true once the splash has been up for its two-second minimum, but nothing acts on it to restore the session. The restore step already exists as AppCoroutine case 5. It needs a Context and the itunesLibraryViewModel from MainActivity, probably to resolve the saved tracks, so I start it from a LaunchedEffect keyed on flagState's value. That runs on first composition and again when the flag flips. I also pass flagState into the coroutine, and I still need to check that case 5 does nothing while the flag is false. Otherwise restoring during the splash could race with start-up.

A restored deck seeks before the player knows the duration. PlaybackStateUpdate then overwrites the stored position at STATE_READY with player.getCurrentPosition(), which would probably lose that seek. So at READY I store only the duration and leave the position field alone; the seek waits there for play(). I can then drop 64 from the READY mask and clear only 128. ENDED still stops the deck at the end. A test should load a short generated tone WAV, which ExoPlayer plays without a codec, restore a session with a non-zero position, and check that the position survives READY.